In the Address Search panel, typing a step in full does not work like picking it from the list. After I type a region or settlement whose name matches exactly, the next field opens, but its results do not follow what I typed: the settlements of a typed region and the streets of a typed settlement come out wrong. Also, picking a region such as "Aldmark", which is the start of another region name ("Aldmark Ost"), can leave the settlement field non-editable. A typed step and a clicked step should give the same results.

Clicking a region in the list enables the settlement field first and only then calls setText on region_search_text. A comment there says that setText can start a region search, and that this search resets task.selectors to null. Running that search probably also changes which inputs are enabled. When the picked name is the prefix of another region, the search returns more than one match, so it does not auto-advance, and the settlement field can end up disabled again. I will call enableInput("settlement") after setText, in the same place the selectors are already set, so whatever the search does runs first and is then overridden. The exact-match auto-advance in the region search enables the settlement field but never records the region. Later steps read task.selectors[0], so the next steps run without the typed region. The settlement auto-advance has the same gap for the second selector.

My fix is to make each auto-advance record its choice the same way a click does. The region step sets selectors to just that name. The settlement step sets selectors to task.selectors[0] plus the name. The settlement step depends on selectors[0] surviving the settlement search, so I will update that comment to say exactly that. I could have rebuilt the selectors from the text fields later, but reusing the click path's rule keeps one model in place. A test should convert a small data set and then check four things: the settlement field is editable after picking "Aldmark", a typed settlement lists its streets, a picked street and number move the map, and a typed region lists its settlements.